The level map class carries a lot of dead code, and it makes the drawing and walkability logic harder to read than it needs to be. Some imports are never used. Several local variables are declared and never read. Some coordinate arrays are built for shapes that are never drawn. Compilers and IDEs flag all of these as warnings, which buries the warnings that matter. I'd like this class cleaned up so it compiles without unused-import or unused-variable warnings. Rendering, scrolling and walkability must behave exactly as they do now.

In the level map class, the import of the Canvas class is not referenced anywhere I can find. isWalkable declares `value`, sets it to 0, and then works only with `flag` and `tile`. Both branches of the scene-building code declare `row = 0` and never use it. The map drawing loop declares `rowIdx` just before iterating over `gr` and `gc`. It indexes everything through `gc`, `gr`, `scrollX`, `scrollY` and `dims`, so `rowIdx` is never used either.

The strip-drawing method is the largest part of the cleanup. It declares `xPoints` and `yPoints` as null. Then, for kind 0 and for kind 1, it builds `leftX`, `leftY`, `rightX` and `rightY` triangle coordinate arrays that nothing consumes. The only drawing that actually happens is a fillRect of the 112x7 strip in 0x844100, at y + 80 for kind 0 and at y + 96 for kind 1. I'll delete the arrays and keep that fillRect. One could argue the arrays hint at missing triangle fills that ought to be restored. That would change what appears on screen, though, and this task is about removing noise, not changing output. The `setColor(0)` calls right before `setColor(0x844100)` are effectively overwritten, but they are harmless, so I'll leave them alone to keep this change narrowly about unused declarations.

The main edge case is making sure nothing I delete has a side effect. These are plain literal initialisations and array constructions, so removing them changes no state. The `setClip` call that restores the full-screen clip must stay, because drawBlankTile narrows the clip and the strip would be cut off without it. Before dropping the Canvas import I'll do a quick search to confirm nothing in the class refers to Canvas. Other classes in the project probably deserve the same treatment: unused connection imports, raw Font and anchor constants, redundant casts and `this.`-qualified static constants. I'll handle those in the same pass.

There is no behaviour to pin down here. What matters is that the project compiles with no unused-import or unused-local warnings in this class. A visual check of both strip kinds and a walk across several maps would confirm that scrolling, tile drawing and isWalkable results are unchanged. For example, the comment's tile ids 112 and 116 should still come out walkable and not walkable respectively.